The PSBT input serializer hand-rolls the little-endian byte layout of the sighash type, and it null-checks the unknown key/values in an awkward way. This code should read like the rest of the PSBT serialization, without changing the bytes it emits.

Right now the SIGHASH_TYPE value in PsbtInput's key/value serialization is built by shifting `sighashType` by 0, 8, 16 and 24 bits into a four-byte array. That is the little-endian uint32 encoding. It repeats what the shared `Utils.uint32ToByteArrayLE` helper is for. So I'll fill a `ByteArray(4)` through that helper. The key byte stays the same, and the value should stay the same four bytes in the same order. One thing I still need to check is that the helper accepts the type `sighashType` has, or the call won't compile without a conversion. The unknown key/values are appended through an `if (... != null)` plus `!!`. A plain `?.let` states the same thing, and it matches the tidy-up being done in PsbtOutput.

Behaviour should not move at all. A test should round-trip inputs with sighash types whose high bytes are set, and check the exact four value bytes. It should also cover inputs with and without unknown key/values, and confirm they still land last in the list.